The shuttle pass strip's self-serve link still uses the old EventTracker path, which populates the URL query from the app component. The other shuttle screens that open self-serve pages are moving to the shared self-serve helper. This screen should open the same page, still carrying device and user information in the query string, so that all shuttle entry points behave consistently.

Today, when the strip's first case is tapped, the fragment builds a HashMap of URL parameters. It creates an EventTracker, calls addCommonParams and addUserParams with the AppComponent, and then calls openUrl with stripInfo.actionUrl and the query string from buildQueryString. The referral activity and the track-ride activity are switching to SelfServeHelper in the same effort. Keeping this fragment on EventTracker would leave the self-serve entry points on two different utilities, and EventTracker may go away entirely.

My plan is to swap the import and build the same map through SelfServeHelper. Device info and user info now take appComponent.getDataManager() instead of the component itself. I'll open the page with the static openSelfServeWithParams, passing false for the flag the referral screen also passes false for. I probably still need to check what that flag controls.

The raw (Map) cast on the first call stays, since the device-info method's parameter type may differ. The comment about merging parameters into one query string still holds. A test should confirm that tapping the strip opens actionUrl with both device and user keys present in the query.